The copy action in the text selection popup looks up the clipboard service by the raw string "clipboard". This is fragile and triggers lint warnings. The same pattern appears in the comment, idea and one-word copy actions. All of them should use the framework's standard service name, and copy behaviour should stay exactly as it is.

In CopyOrShareAction, the copy branch clears the selection and hides the popup. It then calls activity.getSystemService("clipboard"), casts the result to ClipboardManager, sets a plain-text clip of selectedText, and shows the copy-success toast. The string literal works today because it matches the framework's service name. A typo would only fail at runtime, though, and lint flags it. I'll switch to Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. The value is the same, so runtime behaviour doesn't change. I'm not reaching for a typed lookup that takes the service class, because the plain constant is the smallest change and keeps the existing cast.

The same literal shows up in ItemActionCallback for the comment, idea and one-word copy branches, so those change the same way. Other places may still use the literal and need a look. A test should check that the copy action still puts selectedText on the clipboard and shows the success toast.